The portfolio filter bottom sheet still reads and writes a row's selection flag as `checked`, but the filter item model now calls that flag `isChecked`, and the view model that builds the filter values already sets `isChecked`. The sheet needs to use the model's current name so that it compiles again. Its behaviour should not change: tapping a sort option or a multi-choice option should toggle the same rows as before, and applying the filter should still send exactly the values that are ticked in each category.

The sheet uses the selection flag in four places. When it handles a change action for a row already in the adapter, it copies the incoming item's flag onto that row and calls notifyItemChanged. When a single-choice sort option is tapped, it flips the flag of the row at localSelectedIndex, stores the new sortIndex, and then flips the tapped row's flag if its position differs. When a multi-choice option is tapped, it flips that one row. On apply, it walks filterViewModel.filterValues, keeps the keys of the rows that are checked, and adds a category to selectedFilters only if it has at least one selected value. All four places use `checked`. The model now exposes `isChecked`: the view model passes `isChecked =` when it builds the values, and FilterItem carries isCheckedData. So every use in this sheet is stale.

I could give the model a `checked` alias and leave the sheet alone. That would leave two names for the same state, and the model's own constructors already use `isChecked`, so I am renaming the uses in the sheet instead. This is a rename only. Every read and every negation stays the same, so the sort case behaves as before: tapping the selected index again unchecks it and sortIndex stays at that index. Other places that still use the old name probably need a look too.

Tests should check the following. Tapping a new sort option moves the tick from the old index to the new one. Tapping the same option again unchecks it without changing sortIndex. A multi-choice tap toggles only the row that was tapped. Apply builds a map that holds only categories with at least one checked key.